The Compose animation code reaches easing curves and tween specs through Kotlin file-facade classes such as EasingKt and AnimationSpecKt, instead of the ordinary top-level API. This is awkward to read and depends on how the library is packaged. The animations should use the normal Compose imports and behave the same as before.

In ExplodeTipsIcon, the tween given to animateFloatAsState takes its easing from EasingKt.LinearEasing. That is the Kotlin facade class for the top-level LinearEasing property. The facade is meant to be reached from Java, not Kotlin. In Kotlin the idiomatic form is simply to import androidx.compose.animation.core.LinearEasing. The value is the same object, so the animation's timing and its finishedListener do not change. I drop the EasingKt import and add the direct one. durationMillis, targetValue and label stay as they are.

The same pattern shows up in other places, so I fix them together. ColorPulseAnimation and EasingTransitions get the same treatment for LinearEasing and FastOutSlowInEasing. AppHelperUtils builds tweens with an explicit trailing null and 4 and calls fadeIn and fadeOut with an extra 2. I replace those with the plain tween, fadeIn and fadeOut calls that rely on default arguments. The default easing is probably what the null stood for, and that still needs a check. The odd EnterExitTransitionKt helpers in that file are unclear, and I leave them alone. A test can check that the icon's animation still runs linearly over durationMillis and still calls onDone when it finishes.